The settings fragments and their list adapters pass data through bundle keys, intent extras and row-map keys written as repeated string literals such as "fragment_tag_key", "favorite_item", "device_item" and "item". A typo on either side would fail silently and return null or a default. Move these keys into one shared place so the writer and the reader of each value always agree.

Right now SettingsFavoriteFragment.newInstance puts SET_TAG_VALUE under the literal "fragment_tag_key". Its list setup puts each SettingsFavoriteListItemInfo into a HashMap under "favorite_item", and SettingsFavoriteListAdapter reads it back with the same literal. The same pattern repeats in the help, local and device fragments, the device adapter, SettingsIndexFragment with "item", and BookMarkPopActivity's result extras. Nothing ties the put side to the get side, so a misspelling only shows up as a null item or a missing tag at runtime. I'm moving the keys into constants in the existing FinalInfo class in the mode package instead of per-class fields. A single holder is easier to find, and the fragment tag key in particular is shared across several fragments, so it has to match everywhere.

The constant values must stay equal to the current literals. Whatever reads "fragment_tag_key", probably BaseFragment or the code that checks the tag, still needs a look to confirm it uses the same constant or string. This file also needs the FinalInfo import. A test should check that a fragment built with newInstance carries its tag value under the shared key, and that the adapter finds each favorite row's item.